The Sina Weibo sharing class no longer fits the share model it depends on. It asks `ShareInfo` for the account key, image path and content, and asks `ShareMicroBlogUtil` for the JSON error code, under names that probably no longer match those classes. As a result the module probably fails to build. Sina posting, with or without a picture, and the token-expired handling should work again against the current `ShareInfo` and JSON helpers. Tokens should be looked up with the same key the account-unbind screens use to remove them, so a bound account's token is found and an unbound one's is not.

Right now `SinaBlog` reads the OAuth token with `Gl.getBlogOauthToken(shareInfo.getAccountKey())` in both `sendBlogWithPic` and the text-only path. It takes the picture from `getImagePath()` and the status text from `getContent()`. It reads the error code with `ShareMicroBlogUtil.getJsonInt`. These names probably don't match the current `ShareInfo` and `ShareMicroBlogUtil` APIs, which are what the rest of the share code now calls. The two unbind listeners now call `Gl.removeBlogOauthToken(shareInfos[index].getSharePrefKey())` and then `reset()`. That makes `getSharePrefKey()` the key the token is stored and removed under. The Sina lookup has to use that same key, or it could read a token under a different key from the one unbind clears.

The fix is to point each call at the matching current accessor: `getSharePrefKey()` for the token, `getPicSharePath()` for the image, `getShareContent()` for the status, and `getJsonInteger` for `error_code`. I could instead add the old names back to `ShareInfo` as aliases. That would leave two names for each field and let the account-key mismatch creep back in, so I'd rather use the one set of names the listeners already rely on. I'm not changing the posting logic itself. If the local file exists, the status goes URL-encoded with the `pic` bitmap to `upload.json`. Otherwise the plain status and `url` go to `upload_url_text.json`. The text-only path still adds `long` only when the longitude is non-empty.

The error-code reader needs care. In `sendBlogResultCode` the result is an `Integer`, and the check guards against null before comparing with 21315 and 21327. So `getJsonInteger` must return null when `error_code` is absent or the response is empty. A successful post should not set the expiry flag or show the toast. The earlier assignment to `shareErrorCode` only runs when `shareResult` is non-empty, and it needs the same nullable type.

Other callers of the old names probably exist beyond this class and still need a look. The manual-share and account-setting screens have been moving to the same naming, so whatever still calls `getAccountKey`, `getImagePath`, `getContent` or `getJsonInt` has to move too, or the build stays broken.

A test should pin down several things. A `ShareInfo` whose share-pref key has a stored token sends that token as the access-token parameter. After the unbind listener removes it, no token is found. A response containing `error_code` 21315 or 21327 marks the Sina channel as expired. A response with no `error_code` leaves the flag unset. An existing local image path picks the upload endpoint, and a non-existent one picks the URL-text endpoint.